RETRY_OR does not work properly in generated parsers. When one alternative fails partway through, the next one does not start again from the token where the union began. Nested RETRY_ORs also break, one-letter names such as "I" or "t" are not read as symbols, and a group whose single element carries its own leading action is rejected. Grammars that need backtracking, like assignment versus expression statements, should just work.

Right now genRetry wraps each kid but the last in a try/catch whose exception name comes from the kid index i. That index clashes as soon as one RETRY_OR is nested inside another kid. The generated code also never rewinds, so a failing kid leaves lexem past the tokens it consumed. My fix is to take a fresh number from a static counter for each retry block. Before the try, the generated code saves pos into a local named with that number. In the catch it restores pos and sets lexem from tokens.get(pos - 1). That only works if lexing goes through a buffered next(), so NTTerm should call next() instead of lexer.getNext(). The support code that defines pos, tokens and next() still needs a look.

Two smaller problems sit in GrammarParser. The nextIsID check stops one-letter identifiers from being read as symbols. The duplicate-action check also fires on a group like "( %print "print" )" even when there is no outer action, so it should only refuse a second action when act is set.

The test should cover several things at once: a nested RETRY_OR, one-letter names, a group with its own action, and a leading action that runs before its kid fails. For "x 5" that means "name x" shows up twice in the output.